The loader that builds a FieldOperationSummary2 from a query row writes most values straight into the summary's fields: operationType, adaptMachineType, modifiedTime, startDate, endDate, cropName, product, varieties, measurementTypes, machines, work notes, event measurements, primaryMeasurementName, label, loadedTime, version, synced and area. Only liveStatus and cropSeason go through accessors. The summary type is moving to accessor-based properties, so this direct field access no longer fits it. Please have the loader fill every one of these values through the summary's setters. Values read, conversions applied and null handling should stay exactly as they are today.

Right now the loader reads each column of the current row except cottonModulesDownloaded with the isNull-then-get pattern, so a NULL column becomes a Java null. It then assigns the result to a public field on fieldOperationSummary2. Two properties already use setters, setLiveStatus and setCropSeason, and every other value is a plain field write. The dates pass through the static DateConverter.toDateTime, and a NULL timestamp column reaches it as a null Long. The JSON-ish columns pass through the dao's converters: productConverter.parseProduct and the fromJsonArray methods. synced comes from getInt(...) != 0, and area takes the simpleUnitValue that was built earlier.

The summary class is switching to accessors, so the direct writes need to become setter calls. The sibling mappers are being changed in the same way. The cursor mapper now calls setOperationType, setModifiedTime, setEndDate and so on, and the embeds mapper calls setOperationType, setAdaptMachineType and setCropSeason. Once the fields are no longer reachable from here, this loader will probably stop compiling unless I move it too. Keeping all three construction paths consistent also matters, because they must produce equal objects from the same row.

I'm choosing a mechanical rewrite: each field assignment becomes a call to the matching setter with the same right-hand expression. I could have left the fields public and skipped this loader, but that would leave it as the one place bypassing whatever the accessors do. I also considered building the summary through a constructor, which the embeds mapper seems to partly do by collecting locals first. That would reshape this method more than the task needs.

The odd pairings have to survive the rewrite. docMapType feeds setPrimaryMeasurementName, uploadStatusId feeds setLabel, the lastModified column feeds setLoadedTime, and liveId feeds setVersion. The comment in the loader warns that renaming either side must keep these pairs together, so I'll map each setter to the same column index the field used. Nulls must still pass through unchanged. synced keeps having no null branch. The activeStatusConverter.getClass() and dateConverter.getClass() calls stay where they are, since they are the only null checks guarding those static calls. I still need to confirm that each setter has a parameter type matching the current field, for example Long versus long or the converter return types. I also need to check that none of them adds validation that would reject a null, because that would change behaviour for NULL columns.

Beyond this loader, any other reader or writer of these fields needs a look: the other loader variants, and the DAO whose methods are being renamed, such as insertAllOperationSummary and updateOperationSummary. A search for direct field access on FieldOperationSummary2, including `.type`, `.docMapType` and `.uploadStatusId` as used by the cursor mapper, should catch the rest.

A test should run this loader against a row with every column populated and check each getter. It should pay particular attention to the four renamed pairings and to synced for zero and nonzero values. A second row with nullable columns set to NULL should come back with null strings, null dates and whatever the converters return for null input. Comparing the output of this loader with the cursor mapper's output for the same row would catch any drift between the paths.